On the face management screen, if sending a face delete or face query request throws an exception, the loading dialog stays up and the user gets no feedback. The dialog should close, and the user should see a short failure message for the delete or query.

Both places that call BusinessRequestHelper.faceManage with a faceManageReqMessage and serialNo sit inside a try/catch. The first is the delete path inside a callback, and the second is the query path. Today the catch blocks only print the stack trace. The loading dialog was probably shown before the call, since the new handling dismisses loadingDialog. So an exception leaves a spinner hanging and gives the user no clue why nothing happened. The normal response path probably dismisses the dialog, but that should be checked, because it is never reached when the send itself throws.

The smallest fix is to dismiss the dialog in each catch. It uses a null-safe call, because the dialog may not exist. Then a toast goes out through T.s. The delete path reuses str_failed_to_delete. The query path joins str_query and str_fail, so no new strings are needed. A finally block would be wrong, because the dialog should stay up while a successfully sent request waits for its reply. A test should force faceManage to throw on each path, then check that the dialog is dismissed and the matching message appears.